The Javadoc on EcSignatureVerifier still refers to SignatureVerifier and EcVerifierImpl. The class actually implements PublicKeyVerify and delegates to Tink's EcdsaVerifyJce. Please update the documentation so it names the real interface and delegate, so readers aren't sent looking for types that aren't what's used.

EcSignatureVerifier is declared as implementing PublicKeyVerify, and its static create(EcdsaPublicKey) returns a PublicKeyVerify. The class-level Javadoc still links to SignatureVerifier and EcVerifierImpl, though. The comment on create says it returns EcVerifierImpl's own verifier. Those names probably belong to an earlier structure from before the move to Tink's EcdsaVerifyJce. Stale {@link} targets mislead readers, and Javadoc may warn or fail on links that don't resolve. The behaviour is fine; only the text is out of date.

The fix is to point the class Javadoc at PublicKeyVerify and EcdsaVerifyJce. I'll also reword the create comment to say it returns EcdsaVerifyJce's verifier, not an EcSignatureVerifier wrapper. That keeps the useful warning that the result is not an instance of this class. EcdsaVerifyJce needs to be resolvable for the link, either by an import or a fully qualified name, so I should check the imports. No logic changes, so no new test is needed. A Javadoc build would confirm that the links resolve.